The exported ID photo does not come out at the pixel size the user picked. The save dialog shows the chosen size's dimensions, but the saved file has whatever size the on-screen rendering produces. Exported ID photos need to match the selected width and height exactly. Separately, the VIP center opened from the ID-photo quota prompt should be told it was opened from 证件照.

Right now `saveImage` calls `createBitmap(Bitmap.Config.ARGB_8888, false)` and writes that bitmap straight out in a `GlobalScope` IO coroutine. Its size is whatever the editor renders, probably tied to the view's dimensions and screen density, not to `mIdPhotoSizeInfo`. So the saved picture can disagree with the pixel size the save dialog shows. The simplest fix is to scale the rendered bitmap to `mIdPhotoSizeInfo.width` × `height` with `Bitmap.createScaledBitmap` and filtering on, before it goes to the writer. If no size info is set, I keep the unscaled bitmap so nothing breaks. Changing how `createBitmap` renders would touch the preview too, so scaling only at export keeps the change local. The aspect ratio should already match the chosen size, so scaling should not visibly distort the photo.

The quota dialog's "开通会员" button opens `VIPCenterActivity` with no source. I add the extra `extra_from_page_source` set to "证件照". I still need to check that `VIPCenterActivity` reads that key. A test should drive the flow through a custom size, save, decode the saved file, and assert its width and height equal the chosen size. It should also assert that the started VIP intent carries the source extra.